The system utilities (call permissions list, current locale, permission request and check helpers, dp conversion, soft-input and activation toggles) are awkward to use from the Java side. The permission request helper takes a host of an unclear type `n` from `s.p.b` rather than a normal `FragmentActivity`. Java callers such as the contacts adapter need to read `SystemUtilsKt.locale` as a plain static field and call the helpers as static methods on `SystemUtilsKt`. I want these utilities reachable that way from Java, with readable types, while Kotlin callers keep working and behaviour stays the same.

Today these utilities are loose top-level declarations. `CALL_PERMISSIONS` is a val array, `locale` is a mutable `Locale` that starts at `Locale.CHINA`, and the functions sit beside them. `requestPermissions` takes a host typed as `n` and calls `host.requestPermissions(permissions, 0x0A)`. `updateLocale` overwrites `locale` with the first entry of the configuration's locale list. Java code writes `SystemUtilsKt.locale.getCountry()` when it parses and formats phone numbers, so it needs a real static field with that name. The odd `n` type also has to go, because the Java fragments now use `FragmentActivity`.

I'll wrap everything in a single `object SystemUtilsKt`. I'll put `@JvmField` on `CALL_PERMISSIONS` and `locale` so Java sees them as public static fields, and `@JvmStatic` on every function so Java can call them without going through `INSTANCE`. I could have left the declarations top-level and had Java call a generated `getLocale()` accessor, but Java callers expect field access, and one named object is clearer than depending on how the file-level class is generated. `requestPermissions` will take a `FragmentActivity`. The body and the request code `0x0A` do not change.

Because `locale` is a `var` exposed as a static field, Java readers always see the current value, so a read after `updateLocale` reflects the new locale. That matters for the adapter, which chooses NATIONAL or INTERNATIONAL format by comparing country codes. `allGranted` has to keep its behaviour: an empty array gives true, and any single denied entry gives false. Kotlin callers that used to call these names directly at top level probably now need imports of the object's members, or the `SystemUtilsKt.` prefix. Every Kotlin call site still needs a look.

A test should compile Java code that reads `SystemUtilsKt.locale` and `SystemUtilsKt.CALL_PERMISSIONS` and calls the helpers statically. It should check that `updateLocale` changes what Java reads, that `allGranted` returns true for an empty array and false when one entry is denied, and that `requestPermissions` on a `FragmentActivity` uses request code `0x0A`.